ClientConfig contains a private helper, calculateCoilLengthMmCircularOnly, that has an empty body and a name with nothing to do with client configuration. Many getters and setters call it on a null-cast ClientConfig. Readers are left wondering what "coil length" means here. Other copies of ClientConfig do the same thing through differently named private helpers, so the code reads inconsistently across them.

This file should no longer have that unrelated, empty helper, and the other ClientConfig copies should agree with it. The stored values, savePreference calls and counter updates must behave exactly as they do now.

Many accessors in this ClientConfig follow the same pattern. They read or store a field, sometimes call savePreference, and update flowCounter or cycleB with a modulo-128 step. Then, on one parity of those counters, they call calculateCoilLengthMmCircularOnly on a ClientConfig cast from null. Examples are the getters for activeSubs, adidString, isBlockBackEnabled, exitAfterInterstitial and staging, and setters such as those for logLevelString, reviewDialog, willWaitForSms and isBlockHomeEnabled. The helper is private, returns void and does nothing. It serves only as a call target, and its name suggests a geometry calculation that has no place in this class.

That name is the whole problem. A reader has to stop, find the method, see that it is empty, and then work out why it exists. The other ClientConfig copies I am touching use different private helpers at the same kind of site: superHashCode, super$hashCode and opaqueHashCode, each wrapping super.hashCode(). I want every copy to call the same thing, and the clear choice is hashCode() itself, which every object already has. Then none of the copies needs a private helper, and calculateCoilLengthMmCircularOnly can go away completely.

I am weighing this against renaming the helper to something neutral, or making it wrap super.hashCode() like the others. Either option still leaves a one-line private method that exists only to be called, and each copy would keep its own name for it. Calling hashCode() directly removes the indirection and matches the other files, so I am taking that route.

Behaviour should not change. The receiver at every one of these sites is a null reference. Whether the call targets a private void method or hashCode(), the JVM throws NullPointerException before any body runs. That holds even if ClientConfig overrides hashCode, because a null receiver never reaches dispatch. So when these branches are taken, the outcome is the same as today, and the branch conditions and counter updates around them stay as they are. I am not changing what those null dereferences do here. Whether those branches should throw at all is a separate question that deserves its own look. The field reads, the assignments and the savePreference keys are left exactly as they are.

What else has to change: every reference to calculateCoilLengthMmCircularOnly in this file must be replaced before the method is deleted, or the file will not compile. Because the method is private, it probably has no callers outside this class, but a quick search of the project is worth doing. The same change applies to the other ClientConfig copies, where superHashCode, super$hashCode and opaqueHashCode go away the same way. There may be further copies beyond the ones I have open, so I need to check for any remaining private helper of this kind.

For tests, the main point is that nothing observable changes. A test should check that each affected getter still returns the stored field and each setter still writes the same key and value through savePreference. It should also cover both parities of the counter path. On the branches that reach the null call, it should confirm that a NullPointerException is still thrown, as before. Beyond that, the build itself confirms that no reference to the deleted helper is left.